UserStore and MemberProfile are imported from inconsistent packages across the codebase: accounts, users, store, profile, members, member, and others. The goal is for every file, including this activity, to resolve both classes from a single canonical package. That keeps builds compiling and keeps each class defined in one place.

This activity currently imports UserStore from accounts and MemberProfile from members. Sibling files pull the same two classes from users, store, storage, account, user, profile, member and model. That scatter means one class is reachable under many package names, or several copies exist, and that is fragile. The fix is to settle on one home for each class: app.store for UserStore and app.member for MemberProfile. The other app.* packages, such as app.session and app.feed, suggest that is the natural namespace. I point each import there. I don't add a compatibility alias in the old packages, because that would keep the duplication alive.

The same sweep has to reach every file that touches these classes, Kotlin ones included. Related imports move too: ApiError goes to network and ApiRequest goes to api. In this file only the two import lines change. I still need to confirm that the class bodies actually live in app.store and app.member. The real check is a full compile with no leftover references to the old packages.